The refresh footer, like the header and the fragments that drive the refresh layout, talks to SmartRefreshLayout through opaque names: the interface `c_2`, helper types `e_2` and `f_2`, a spinner style `b.d`, and single-letter callbacks `a`, `b`, `f`, `i`, `m`, `n`, `j`, `e` and `o`. Nobody can tell which library callback each method answers, so the footer is hard to review and easy to break. It should implement `RefreshFooter` with the library's documented callback names and types. Its behaviour should stay as it is, including the no-more-data text gating.

Today `SmartRefreshLayoutFooter` extends `LinearLayout` and implements `c_2`. Its real logic sits in three places. `a(f_2, boolean)` writes "Loading Succeeded" or "Loading Failed" and returns 500, but only while `noMoreData` is false. `b(boolean)` acts only when the flag actually changes. `o(...)` switches on the new `RefreshState`, again only when `noMoreData` is false. `getSpinnerStyle` returns `b.d`, `f` returns false, and the remaining callbacks are empty. Nothing about the behaviour is wrong. The problem is that every name tying the footer to the refresh library is unclear, so the class cannot be read against the library's documentation.

I'll switch the footer to the public API: `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. The bodies stay exactly as they are. Only the names and types change. I could instead leave the names alone and explain each one in a comment, or wrap them in an adapter class. Both options keep the unclear identifiers in place and double the surface to maintain, so I'd rather name things directly.

The risky part is mapping each short name to the right callback. The signatures settle most of them:
- the int-returning `(layout, boolean)` is `onFinish`
- `(boolean)` returning boolean is `setNoMoreData`
- the no-argument boolean is `isSupportHorizontalDrag`
- the five-argument one is `onMoving`
- the kernel one is `onInitialized`
- `(float, int, int)` is `onHorizontalDrag`
- the state-change one is `onStateChanged`

Two are ambiguous. `n` and `j` share the shape `(RefreshLayout, int, int)`, so `@Override` alone cannot tell `onStartAnimator` from `onReleased` if I swap them. Both are empty here, so a swap would be harmless today, but I still want to confirm the order against the library. `b.d` is probably `SpinnerStyle.Translate`, and I need to check that, because a different style would visibly change how the footer slides in.

The same renaming has to happen in `SmartRefreshLayoutHead` and in the fragments that call the layout. In those fragments:
- `N`/`M` become `setEnableRefresh`/`setEnableLoadMore`
- `c()` becomes `isRefreshing()`
- `f()` becomes `autoRefresh()`
- `x()` becomes `finishLoadMore()`
- `e()` becomes `finishLoadMoreWithNoMoreData()`
- the listener interfaces take their named forms

The RxBus annotations `b`/`c_2` get the same treatment as `Subscribe`/`Tag`. Other callers probably need the same sweep, and I'll search for any remaining references to the old `s5`, `t5`, `u5` and `o2` packages.

A test should pin down the footer's contract:
- With `noMoreData` false, `onFinish` sets the success or failure text and returns 500.
- After `setNoMoreData(true)`, neither `onFinish` nor `onStateChanged` overwrites the message.
- Calling `setNoMoreData` twice with the same value leaves the text and icon alone.
- `getSpinnerStyle` reports `Translate`.